The paging state in the sales order list is hard to read because its names say the opposite of what they mean. A field called "loading" is true when no request is out and another page may be asked for. A field called "hasMore" is true when the list has reached its last page. The loader callback uses the same misleading "hasMore" name, and its row list is called "temp". Anyone touching infinite scroll is likely to invert a condition. The names should match the meaning, and the scrolling and export behaviour must stay exactly as it is.

Today the scroll listener asks for the next page only when `loading && !hasMore` holds. It then sets `loading` to false so that repeat requests are blocked, and `onOrdersLoaded` sets it back to true whether the load succeeds or fails. The field comments already say this: true means another page may be requested, and the listener requests more only while `hasMore` is false. So `loading` really means "may load more", and `hasMore` really means "this was the last page". The code works, but every read of it needs a mental negation. In `onOrdersLoaded( String message, List temp, boolean hasMore, boolean isExport )`, the parameter shadows the field and carries the same inverted name. `temp` says nothing about what it holds.

I'm going to rename rather than flip the logic. Inverting the values, for example making `hasMore` truly mean "more pages exist", would mean changing how the loader computes and passes the flag. I'd rather not touch that from this side. Renaming `loading` to `canLoadMore` and `hasMore` to `lastPage` keeps every assignment and condition identical, initial values included: true and false. The guard becomes `canLoadMore && !lastPage`, which reads the way it behaves. The callback parameter becomes `lastPage`, and `temp` becomes `rows`. That keeps `this.lastPage = lastPage` consistent with the field.

Parameter names in an overriding method don't need to match the interface declaration, so this compiles without touching the interface. The declaration still carries the old names, though, and it probably deserves the same rename later for consistency. I also need to check that the loader really sends "last page" semantics in that boolean, which it must for the current guard to have worked. Every use of `temp` has to move to `rows`: the null check, the export `selectedOrders.addAll`, the normal `orders.addAll`, and the empty-page size check. Missing one would fail to compile, so that risk is small.

Nothing observable should change. A test should pin down the existing paging. After one request fires, scrolling again does not start a second request until `onOrdersLoaded` runs. Once the callback reports the last page, no further requests start. An export load (`isExport` true) leaves the paging flag untouched. A failed load (non-empty message) still re-enables loading.